PlateAdapter still uses the old explicit setter calls on RMPManager for the selected plate and the searched plate number. RMPManager now exposes these as plain properties, so the adapter needs to assign them the same way the other screens do. That keeps it compiling and consistent with the rest of the code.

In PlateAdapter, the edit click handler stores the tapped plateItem through RMPManager.setSelectedPlateNumber and then opens EditPlateFragment. The details click handler stores the plate the same way, stores plateItem.plateNumber!!.plateNumber through setSearchPlateNumber, and then opens the details screen. Elsewhere, PlateDetailsFragment and ProfileFragment are moving to property access on RMPManager (selectedPlateNumber, searchPlateNumber, profile). The new SearchPlateFragment reads searchPlateNumber as a property. So RMPManager is probably becoming a Kotlin object with var properties, and the Java-style setters may no longer exist.

I will switch the adapter's three calls to plain assignments. Behaviour stays the same: the values and their order before the fragments open do not change, and the !! on plateNumber stays as it is. Adding compatibility setters to RMPManager instead would leave two ways to do the same thing. Other callers of the old setters and getters across the project still need a search. A build check is the main verification. A simple test could confirm that tapping a row leaves RMPManager.selectedPlateNumber equal to that item.